TopicListMapper builds its per-match feed stream through the unclear bw.o_2.p helper. The wanted outcome is the standard RxJava 2 Observable API in this mapper, as in the rest of the feed code, so the stream source is readable and does not depend on an opaque wrapper.

Today TopicListMapper.invoke casts the incoming matches to Iterable and passes them to bw.o_2.p. That stream goes to ow.q_2 along with a TaggedFunction tagged 4 around MatchFeedMapper, and ow.o0_2 wraps the result. The class comment says every match gets its own feed request and the results are collected into one list. The name bw.o_2.p does not say what it does. A related call site that used bw.o_2.p is moving to Observable.fromIterable, so I read it as an iterable-to-observable factory.

I only swap the source for Observable.fromIterable and add the io.reactivex.Observable import. I leave ow.q_2, ow.o0_2 and the tag untouched so the mapping and collecting keep their current behaviour. I still need to check that ow.q_2 accepts an io.reactivex Observable. A test should pin down that each match is mapped once, that order is kept, and that an empty list gives an empty result.